The vendor-push tests read the car screen's plate header as soon as CarMonitorActivity is on top, but the header shows "正在刷新数据..." until the first refresh finishes. So the plate assertions sometimes fail depending on timing. They should check the plate only after the refresh.

In VendorPushJobsTest, once the phone reports CarMonitorActivity on top, I pass app.phone.top() to the shared plateOnScreen helper. That helper just reads txt_monitor_header from the activity. Reaching the top only means the activity exists, not that its first refresh is done. Until then the header reads "正在刷新数据...", so comparing it against vendor[3] or "粤B23456" races the refresh.

The helper in AlarmJobsTest is changing. It will take the RunningApp, poll until the top activity's header no longer reads "正在刷新数据..." (up to 10000), and then return the header. That puts the wait in one place instead of an until before each call. Both call sites here need to pass app instead of app.phone.top(). The unread-count and notification assertions stay as they are. The tests should pin down that the plate shown is the one the push carried, read after the refresh has finished.